The tip popups and toolbar popup menu configure their direction and animation with bare integers like 0, 1 and 3. These numbers say nothing about their meaning, so a reader has to guess what they do. Replace them with the library's named meanings so the intent is readable, without changing behaviour.

In HomeFragment the scene tip is built with new TipsPopup(mContext, 0) and then animStyle(3). SceneAddActivity and ToolbarPopMenu do the same with 0, 1 and 3. The second TipsPopup argument and preferredDirection take a direction, and animStyle takes an animation style, both in QMUIPopup's terms. From how these are used, 0 probably means DIRECTION_TOP, 1 DIRECTION_BOTTOM and 3 ANIM_GROW_FROM_CENTER. I still need to check that against the QMUIPopup source, because a wrong mapping would silently flip where a tip shows or how it animates.

The fix is to use the QMUIPopup constants directly and add the import where it is missing. I prefer that to project-local constants or a wrapper enum, since it keeps one source of truth. I'm changing every call site in the same pass so no bare number is left behind. Behaviour must not change. A quick manual check that each tip still appears above or below its anchor as before is enough.